Merging directory sets into the root still goes through a second copy of the directory-move routine, `moveDirectory2`, while other moves use the regular one. The merge should run through the same move logic as the rest of the app, so merging and moving behave alike and only one routine needs maintaining.

Today `MergeDirectorySetsTask` builds `newRoot` from `RootDirectoryManager.rootPath` and calls `RootDirectoryMover.moveDirectory2` with named arguments. Those arguments are `sourceDir`, `destDir`, `mode`, `progress`, a toast prefix from `R.string.file_manager_merge_from`, and `DatabaseProvider(owner, 15)`. I want this call on `RootDirectoryMover.moveDirectory` with the same six values. I'm passing them by position because the named form probably does not carry over: `moveDirectory` may use different parameter names, or may be declared in Java. The order I rely on is source, destination, mode, progress, prefix, provider.

The risk with positional arguments is swapping `source` and `newRoot`. Both are probably `LocusFile`s, so the compiler would not catch it. A test should check that a merge moves content from the source set into the new root and never the reverse. It should also check that the progress total still matches the flags passed to `calculateTotalSize`, as the comment below the call warns. Any other callers of `moveDirectory2` still need a look before that routine can go.